When a member with no saved shipping address taps the cart's checkout button, nothing opens. Checkout should open the address form instead and, once the address is saved, close that form and return to the cart, so checkout can continue to payment.

Today hideProgress in the companion of ShippingAddressDetailViewModel pops the address screen by looking up its router in NavigationRegistry under the literal key "ShippingAddressDetailScreen". The form controller is ShippingAddressDetailFragment, and routers are probably registered under the controller's simple class name, so this lookup likely finds nothing. The safe call then does nothing, and the form stays open after saving. That did not matter while nothing needed the form to close itself, but the cart's onNext now opens it in checkout mode (ArgCart) and expects to land back on the cart. I still need to confirm how NavigationRegistry keys its routers.

Rather than change one string literal to another, I will use ShippingAddressDetailFragment::class.java.simpleName, so a later rename of the class keeps the key in step. A missing router stays a silent no-op. The new checkout test should pin this down: add an address through the form, check that the cart is back on top of the backstack with the address stored, and then check that checkout opens the payment step for it.